The low-activity manager's public listener API is misspelled: the interface is OnChangListener and its setter is setOnChangListener. Every caller, including the location service and the settings tests, has to repeat the typo. The same class has other misspellings, such as a battery-status enum and a background-state local. The drawable manager exposes getDangerResourse. These names are hard to search for and easy to mistype. I want the listener to be OnChangeListener, set through setOnChangeListener, and the other names spelled correctly. Callers should compile against the corrected names, and no runtime behaviour should change.

LowActivityManager holds one listener, typed by a nested interface called OnChangListener with onStart, onStop(Boolean) and onStopBackground. It is stored in a field named onChangListener and set through setOnChangListener. Every decision path calls into this field. The background-mode check calls onStopBackground. The low-speed path calls onStop(true) and, after a delayed Handler post, onStart. The battery path calls onStop(false) whenever the "batteryGpsLocation" preference is on and batteryPercent is strictly below the saved "percent" preference, then onStart from a 30-second delayed Runnable. A private enum BateryStatus and a field bateryStatus track the battery state. The battery method reads "backgroundMode" into a local named backgroudState.

There is no functional fault here. The problem is the names. "Chang", "Batery" and "backgroud" make the code harder to grep, and each caller has to copy the typo to register a listener. The interface and setter are the pieces other classes touch. LocationService.runLowActivity builds an anonymous OnChangListener, and SettingsTest does the same to capture the onStop argument. DrawableManager has a parallel problem with getDangerResourse, and its own doc comment on getDangerDrawable names that method in the list of places sharing one code table.

I am renaming outright rather than adding correctly spelled aliases and deprecating the old names. Keeping both OnChangListener and OnChangeListener would leave two interfaces that callers could mix up, and the setter would have to accept one or the other. The callers are probably all inside this app, so a clean rename together with the call sites is simpler. The field, the javadoc on the main entry method (which warns that the listener must be set before the first call), and the enum and its field change in the same pass. The enum and its field are private, so nothing outside the class sees them. The local backgroudState becomes backgroundState, which matches the name the speed method already uses for its own background flag.

One detail in that local rename needs care. The battery local is read inside the anonymous Runnable, so it must stay effectively final. It is assigned once and never reassigned, so the capture still compiles. Renaming it to backgroundState must not shadow or collide with another variable in that method's scope, and I will check that when I edit. Beyond that, every comparison, the 30 * 1000 delay and the preference keys stay exactly as they are. This is purely a naming change.

Other code has to follow. LocationService and SettingsTest switch to setOnChangeListener and LowActivityManager.OnChangeListener. In DrawableManager, the method becomes getDangerResource and the doc comment's cross-reference is updated to match. Every caller of getDangerResourse still needs a search and an update; I expect them to be in UI code that maps danger types to icons. Anything that refers to these names by string, such as proguard rules, would also need a look, though I do not expect any.

For testing, the existing SettingsTest case is the right pin. It registers a listener through the renamed setter, feeds a 15% level against a picked 20% threshold, and asserts that onStop(false) is received. After the rename it should compile unchanged apart from the names and assert the same thing. A full project compile is the main check that no caller was missed, since any leftover use of the old names fails to build.